Where a clip's 3D drawing is laid over the 2D frame, the stage can show see-through or washed-out pixels, because the frame buffer's top byte is not always fully opaque. The displayed frame should always be solid, whatever that byte holds.

When the frame buffer is made or resized, a MemoryImageSource is built over frameBuffer.pixels with ColorModel.getRGBdefault(). That model reads the top byte of every int as alpha. The 3D renderer keeps a 7-bit alpha in the top byte of its image, and sampleAlpha reads it that way. Pixels that reach the frame buffer probably carry a top byte that is not 0xff, so the AWT image treats them as partly or fully transparent and the applet background shows through.

I could force 0xff into the top byte on every write, but there are probably many places that write pixels, and each would need the same fix. It is simpler to describe the buffer with a DirectColorModel of 24 bits and masks 0xff0000, 0xff00 and 0xff. The top byte is then ignored for display, and the pixel array and everything that writes to it stay as they are. A test should render a 3D clip and check that the stage colours are the expected opaque colours inside and outside the model. Comparing only the low 24 bits keeps such a test apart from whatever the top byte holds.